Several public static fields on GameCanvas have names that do not match what they hold. actionCode holds the mission outcome, difficulty holds the current stage, hudFlags holds each stage's best score, and bestScores holds the mission result tally. The tests read these fields and are hard to follow because of it. The fields should carry accurate names, and the tests should read naturally against them.

GameCanvas keeps its game state in public static fields, and several of those names mislead. The mission test waits for gameState 5 and then checks actionCode equals 1. That field is really the win/loss result, since the scope test waits for it to be -1 on a loss. The test asserts that difficulty equals 1 on the next briefing, but the value is the stage number: EndTest expects 9 and then 4, and ScopeStageTest expects 10. The value compared against the saved record is bestScores[6], and that is the tally total, not a best score. The per-stage best score actually lives in hudFlags[0]. Other fields have the same problem: gameState2, retryCount, nextMode, paused2, defaultSubState, difficulty3, autoRun and creditsTimer. ScopeStageTest uses creditsTimer as the main menu's selected row.

I am renaming the fields rather than adding comments or accessors. The tests and the game reach the fields directly, so the fix has to be the names themselves. This is a pure rename, and behaviour must not change. Every use across GameCanvas and the other classes probably needs updating, and I still need to check those. The existing tests are the guard here. MissionTest should keep pinning down four things: the result of 1, the unlock to stage 1, the total kept as the stage's best score and in the record, and the next stage being 1.